The room-metadata class in cn.priladex.media is called Room2. The name says nothing about its purpose and is easy to confuse with Room, the live room handle. It needs a descriptive name that marks it as a room information holder: the object that carries the id, name, owner, mode flags and state. Every caller, listener signature and test should use that name, so the API reads clearly and the two types are no longer mixed up.

Room2 holds room metadata. It has the RoomState enum, the RECORD_FLAG, LOCKED_FLAG and ADMIN_FLAG mode bits with their *_NEXT counterparts for clearing a flag, two constructors, and an equals that compares roomId. Room's listener declares onRoomStatusNotify(Room2.RoomState), and StreamingSession and the tests implement or build Room2 directly. I'm renaming the class to RoomInfo. That means moving the file and renaming the constructors and the cast in equals. I'm not adding a deprecated Room2 subclass or alias, because the nested RoomState enum would still be reachable through two names, and the listener signature has to pick one. A clean rename keeps a single type. Behaviour stays the same: mode bit handling, equals and the constructor argument order (maxShares before maxUsers) are untouched.

Every reference has to follow. That covers the import and listener override in StreamingSession, the Room listener interface, the anonymous listener and setRoomInfo usage in MediaLibraryTest, and this test class. Other references probably exist, including native or reflection lookups by class name, and I still need to check for those. Existing tests cover what should hold after the rename. modeFlagsAreAddedAndNextValuesRemoveOneFlag pins setting three flags, then removing LOCKED via LOCKED_FLAG_NEXT and leaving RECORD | ADMIN, then clearing to 0. usersComeGoAndAreKickedOut should still pass with a RoomInfo whose owner is set.